The dial confirmation callback in DialogUtil is static. After the merchant list is opened and then closed, it still points at that closed screen. If a call is then placed from somewhere else, such as the "contact us" customer-service entry in Settings, the confirmation goes back to the dead merchant list and no call starts from the screen the user is on. Once the user leaves the merchant list, calls made from other screens should behave as if it had never been opened. Confirming the dialog in Settings should place the call from Settings.

MerchantListActivity probably registers itself with DialogUtil.setOnDialogClickListener so it can react when the user confirms a call, for example to update a merchant's call count. It never clears that registration, and DialogUtil keeps it in a static field. So once the merchant list is closed, the callback still points at a destroyed activity. SettingActivity's customer-service entry goes through the same DialogUtil and MyDialog confirmation. When the user taps positive there, the stale listener probably takes the click, and Settings never starts its own ACTION_CALL.

The fix I want is small: in MerchantListActivity.onDestroy, set the listener back to null before calling super. Another option is a weak reference inside DialogUtil, but that would still route clicks to the merchant list until garbage collection. Making every caller register its own listener would touch screens that work fine today. With null, DialogUtil probably falls back to its default handling, which the Settings path already relies on. That needs a quick look in DialogUtil. There is one edge case to check. Clearing unconditionally in onDestroy could wipe a listener that another screen registered after the merchant list, for example a second merchant list opened on top. That seems unlikely in normal navigation, but I want to confirm it.

The test should build a MerchantListActivity with a Convenience whose id is "12", then drive it through pause, stop and destroy. Next it opens SettingActivity and waits until tv_phone has text. It then clicks ll_contract_we and confirms the latest MyDialog. Finally it asserts that the next activity started from Settings has ACTION_CALL. Other tests in this class open merchant screens and never close them, so an @After hook should clear the static listener. Otherwise it could leak into later tests.